Tapping a service in the job tab's services list on the booking details screen should open the service editor only when the user is actually allowed to edit it. If the service belongs to another worker, the user should get an "edit denied" dialog. If the booking's visits have not been accepted yet, the user should be told to accept them first. If the booking is completed, the app should ask for access instead of opening the editor. Subworkers must never reach the editor. Without these checks, users can reach edits they are not allowed to make.

The services list in the job tab is built by `BookingDetailsServicesListAdapter`. It takes the hosting fragment, the activity and the booking's services, and each row has an `ll_details` area that reacts to a tap. The wanted result is that a permitted tap starts `EditServiceActivity` with `bookingID` and `bookingServiceID` extras. Every other case should end in the right refusal and start nothing. Today this path probably does not apply the booking's permission rules consistently, so the tap handler is where the decision has to be made.

I want the rules checked in a clear order, and the expected outcomes settle part of that order. A subworker tapping another worker's service (booking 1003) should see the "no permission to edit booking" message, not the edit-denied dialog. So the role check has to come before the ownership check. A completed booking that belongs to the user should lead to an access request, which the test finds as a fragment tagged "AccessRequestConfirm" in the host's fragment manager. An unaccepted visit should produce the "services must be accepted" message somewhere in the activity's window. Another worker's service should produce a dialog whose text is the edit-denied string. The relative order of the completed, accepted and ownership checks is not settled by these cases, so I keep it consistent with how the booking screen already gates edits elsewhere. That still needs a look.

Because the adapter only needs a fragment, an activity and the services, the test can drive it directly. It hosts a plain `BaseActivity` with an empty `Fragment` added under the tag "job". It inflates row 0 into a `FrameLayout`, clicks `ll_details`, and idles the main looper. A small recursive `shows` helper walks a view tree looking for a `TextView` with exact text. That lets me assert on dialog contents and window messages without depending on which widget displays them. The test's starting premise, that booking 1001 owns service 5001, that 1002 has a visit still to be accepted, and that 1003 belongs to another worker, probably has to come from the fixture data served by the test server. That data needs adjusting alongside the change.

For the completed case the test flips booking 1001 to "COMPLETED" through `Booking.updateBooking` and taps again. For the subworker case it round-trips the login user through Gson, sets `user_role` to "subworker" and logs that user in. After the subworker tap, `getNextStartedActivity` must be null. That pins down that refusal really blocks navigation and doesn't just show a message on top of it.

The existing sync test also needs attention. It currently waits until `getServiceByServiceIdAndBookingId(1001, 2)` returns a row whose id equals the server's `original_contractor_service_booking_id`, and then reads that row's products. If the fixture now holds more than one service of type 2 on booking 1001, that lookup becomes ambiguous. Even without that, the row can appear before its products are written. So I'll take the id from the server response, wait until `getBookingServiceByID(id)` exists and has exactly one product, and read the kept product from that same row. This removes a probable race as well as the ambiguity.

The new test should pin down five things. The permitted tap launches the editor with the right extras. Another worker's service gets the denial dialog, which is then dismissed. An unaccepted visit shows its message. A completed booking opens the access request. A subworker gets the no-permission message and no activity launch. Each refusal step uses `await` so that asynchronous UI work has settled before anything is asserted.